The gift wall callback no longer builds against the current networking layer. Its request-wiring branches cast to a typed, parameterised `ResponseCallbacks` that the layer no longer offers, and the error handler it imports is not where this file expects it. The gift wall, user details and sender list requests should compile and route replies and errors exactly as they do today.

Right now `GiftWallCallback` sets up three requests by casting `obj`. Type 0, the user-details request, casts it to a `ResponseCallbacks` of `ApiResponse<UserBean>`. Type 4, the sender list, casts it to one of `ApiResponse<ArrayList<GiftBean>>`. Every other type, 6 included, casts it to one of `ApiResponse<GiftWallBean>`. Each then assigns `onSuccess` and `onError`. Elsewhere `ResponseCallbacks` is now plain: helpers take `callbacks: ResponseCallbacks` and assign lambdas of `Any?`. Those generic casts therefore no longer resolve. The simplest fix is to cast to the bare type. I keep the wiring unchanged: 0 goes to 3 with error code 5, 4 goes to 5 with error code 6, and the default goes to 1 with errors to 2.

`net.callback.RequestErrorCallback` is the other break. I import `app.room.game.UiEventHandler` under the old name so the `RequestErrorCallback(5)` and `RequestErrorCallback(6)` call sites stay as they are, rather than renaming every use. I still need to check that it takes an int code and behaves like the old handler.

Because the success handlers now receive an untyped `ApiResponse`, the branches that read replies (1, 3, 5) probably have to cast `data` themselves, the way the muted-members callback does. I need to look at those branches. A test should pin down that each setup type assigns the right next type and error code.